Every progress update writes the progress value before the new maximum, so whenever the reported total is larger than the bar's previous maximum, the dialog shows the wrong position. Progress dialogs across the app should always display exactly "total of max" from each update.

In the action-11 branch, the contactpad handler reads "total", calls setProgress, then reads "max" and calls setMax. A progress bar keeps its progress within the current maximum. So when a new total is larger than the old max, for example on the first update or after the range grows, the value gets cut to the old max. Raising the max afterwards does not bring back the real total, and the bar shows less progress than it should. The comment above the case even describes this order as intended, so I am correcting the comment together with the code.

The fix is to read and apply max first, then apply total. The cancelable flag, the new ContactpadCancelListener and show() stay as they are. The same order appears in every other handler with an action-11 case, and in SyncMessageHandler's case 16, so I am changing them all the same way. SyncMessageHandler's clamp of max to at least 1 still runs before setMax. A test should send one update whose total exceeds the previous max, then a later update with a smaller max, and check that the bar shows exactly that total of that max each time.